The parameterized widget test builds its data table through two private helpers, `cells(...)` and `taps(...)`. Each one only wraps its varargs in `List.of` and adds nothing else. A reader has to scroll down to learn that they are plain list constructors, and that both produce the same `List<String>`, which makes it easy to think they validate or transform something. I want the table to build its expected cell and tap lists directly, without the trivial indirection. Every widget row, every expected string and every URI must stay exactly as it is, so the test covers the same behaviour as before.

Each entry of the test's parameter table comes from `row(provider, key, title, refresh, json, cells, taps)`. That method normalises the single-quoted JSON by replacing `'` with `"` and packs everything into an `Object[]`. The last two arguments are typed `List<String>`. Today they come from `cells(String...)` and `taps(String...)`, and both helpers do nothing but return `List.of(varargs)`. The names hint at a difference in meaning, but the code has none, and nothing stops someone passing a tap URI list through `cells`.

The simplest fix is to call `List.of(...)` inline at each call site and delete the two helpers. `row` already declares `List<String>` for these parameters, so nothing needs converting. I considered keeping a single shared helper or renaming the two. That would only move the indirection somewhere else, and `List.of` is already short and familiar to any Java reader.

One difference needs checking. A varargs call to a helper that forwards to `List.of(String...)` behaves the same as calling `List.of` directly with the same arguments. Both give an unmodifiable list that rejects nulls. No row here passes a null, and the existing helpers already had these semantics, so the expected lists keep their contents and order. The longest lists have three elements, which `List.of` handles through its fixed-arity overloads. The garage-door and lock rows split their tap URIs across two lines, so I only have to make sure the parentheses still close in the right place after the swap.

Something else has to be checked. The helpers are `private static`, so they can only be used inside this class. I need to search the rest of this class for other calls to `cells(` or `taps(` before deleting them. The field and constructor parameter names `cells` and `taps` stay, and they don't clash with anything once the methods are gone. The text `List.of` already appears in `return List.of(...)` at the top of the data method, which shows `List` is in scope and no new import is needed.

Every string literal has to stay byte-identical. That covers the pipe-separated cell expectations, such as `"Desk fan|on • ||on|executing"` with its bullet character and empty segments, and the `POWER + id + "&powerState=..."` URIs, along with the blind, garage and lock deep links. If any of them shifted, the test would assert something different from what it asserts now.

No new test is called for, because this is a pure refactor of test data. The existing parameterized runs act as the check. Every provider row (switches, lights, dimmable switches, TVs, fans, AC units, thermostats, blinds, garage doors and locks) should still produce the same number of cases and compare the same rendered cells and click URIs. If any row fails after the change, the cause is a typo introduced while editing and not a change in widget behaviour.